The device detail screen shows its toast messages through an oddly named helper, `o.k(...)` from `c.e.a.o`. Examples are the "车辆信息或者id为空" warning when the vehicle info or its id is missing, and the "数据异常，请刷新数据后进入！" error. Across the app, screens reach ToastUtils through many different package paths. All user-facing toast messages should go through the one shared `widget.ToastUtils`, so that toast behaviour is consistent and a single helper can be maintained. The messages users see must stay the same.

In `DeviceDetailActivity`, the guard clauses in `attendanceOnClick`, `editTvOnClick` and `editIConOnClick` check whether `carBean` is empty or has no `getVbiId()`. When it is, they call `o.k("车辆信息或者id为空")` and return. The catch block near the end of the class prints the stack trace and calls `o.k("数据异常，请刷新数据后进入！")`. The import `c.e.a.o` is unclear. Nothing about it says what it is, and it stands apart from the ToastUtils imports that other screens use. Those other screens are also split: `com.toast.widget.ToastUtils`, `common.widget.toast.ToastUtils`, `lib.toast.util.ToastUtils`, `toast.ToastUtils` and more are all in use.

I want every caller on `widget.ToastUtils`. So here I swap the import and replace each `o.k(...)` with `ToastUtils.show(...)`. The message strings, the early `return`s and the `printStackTrace` stay exactly as they are. Aliasing or wrapping `o` would only keep a second name alive. Pointing everything at one class is simpler.

The other screens already import one of the scattered ToastUtils variants, so for them changing the import line should be enough, provided the method names match. I still need to confirm that `widget.ToastUtils.show(String)` exists and can be called off the main thread if any caller does that. I also need to check whether anything else in this file used `o` for something other than toasts. If it did, removing the import would break the build. Any remaining references to the old packages across the project need a search, and so does whether those packages can then be deleted. A test should pin down that tapping attendance, edit text or edit icon with a null `carBean`, or with an empty `vbiId`, shows the same message and does not open `/contacts/carDetailActivity` or send the attention request.